The Sleep Timer check in DeviceOptionsTest is flaky. It expects the shutdown time text to read exactly "120:00", but the speaker starts counting down as soon as the timer is set. If more than a second passes, the text reads 119:xx and the test fails even though nothing is wrong. It should accept both.

Right now the test reopens the options popup and waits up to 5000 ms for the shutdown switch on DlgPopupOptionsAdapter to be checked. It then compares getShutdownTimeText() against "120:00" exactly. The speaker runs a live countdown, so by the time the assertion reads the text, a second may already have gone by, and the label shows 119 and some seconds. The exact match depends on timing, not on behaviour. I could freeze the clock or read the remaining time from the speaker and compare the two, but the test only needs to prove the timer was set to two hours and is showing it.

So I'll accept "120:00" or "119:" followed by two digits, and pass the actual text as the failure message so a miss shows what was rendered. That still catches a wrong value, an empty label or a bad format, and it still fails if the check happens to run more than a minute in.